The LocationListener interface imports its types from opaque short packages (androidx.lifecycle.p, d9.Unit, n9.Function1). These do not match the real AndroidX and Kotlin types the rest of the presentation layer uses. It should declare the standard Lifecycle, Unit and Function1 types so implementations and callers compile against one consistent API.

Today LocationListener imports `p` from androidx.lifecycle, `Unit` from `d9` and `Function1` from `n9`, and `initialize` takes a `p`. Those names are unclear and do not line up with the neighbouring code. PickPhoto, LastKnownLocationCallback and the new Kotlin paging interfaces are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.Lifecycle. Any implementation built against the standard types would fail to match this interface.

I'll swap the imports for the real ones and type `initialize`'s first parameter as `Lifecycle`. PagingWebAPI and PickPhoto already take a `Lifecycle` there, and taking a LifecycleOwner instead would break that consistency. I'm keeping the parameter name `lifecycleOwner` even though it is now a `Lifecycle`. The parameter name and the javadoc are slightly misleading, but renaming is out of scope. LocationListenerImpl and every caller of `initialize` need a look, so that callers pass `getLifecycle()` rather than an owner. A compile of the implementation is the main check.